The ad load callback reaches into its loader's state through a set of static helper accessors on BaseAdLogic (getting the transfer listener, the cached-ad list, the fetch list, and setting the last load time). That indirection obscures what the callback actually touches and keeps otherwise-unneeded plumbing alive. The callback should work with the loader's own listener, lists and load-time field directly. On both success and error, it must keep exactly the same hand-off, caching and reset behaviour as today.

Right now AdLoadCallback, on a successful load, asks BaseAdLogic.getTransListenerOf(loader) for a waiting listener. If there is none, it adds the ad to BaseAdLogic.getCachedAds(loader) and zeroes the last load time through BaseAdLogic.setLastLoadTime. If there is one, it calls onAdLoaded and records the ad in BaseAdLogic.getFetchList(loader). On error it forwards to the listener if present, otherwise it zeroes the load time. These static helpers only wrap the loader's transListener, mAdCacheList, mFetchList and lastLoadTime. I'd rather use loader.getTransListener(), loader.mAdCacheList, loader.mFetchList and loader.lastLoadTime directly than keep static pass-throughs.

The behaviour must not drift. The load time still resets only when the ad is cached, not when it is handed over. On error it still resets only when no listener takes the error. The logging stays as is. Other files probably have to change with this: those loader members need to be reachable from this class, likely by making them accessible within the package. The BaseAdLogic helpers need a look for other callers before I drop them. A test should pin down three things. With no listener, the ad lands in the cache and lastLoadTime becomes 0. With a listener, the ad goes to the listener and the fetch list, and lastLoadTime is left alone. An error resets lastLoadTime only when no listener exists.